The settings screen's view binding does not look up its views with the standard Android call. Each of the nine lookups goes through a static helper called `w_2.m`, imported from a media3 track-selection package that has nothing to do with views. That makes the binding hard to read, and it ties a plain settings layout to the video player library. The settings binding should find its views directly on the root view. It should behave the same as before: return null for missing views, throw the same error, and keep the same checks.

Today `ActivitySettingsBinding.bind` finds appVersion, hubPassword, hubUrl, hubUsername, openAndroidSettings, restoreDefaultHome, save, setHomeLauncher and updateApp by calling `w_2.m(rootView, id)`. It casts each result to TextView, EditText or Button. The calls are nested, and each one is null-checked, so `id` still holds the failing id when the error path runs. I can't tell what `w_2.m` does from its name, and it sits under `androidx.media3.exoplayer.trackselection`. Since it takes a root view and an id, it is probably meant as a lookup by id. My plan is to call `rootView.findViewById(id)` directly and drop the import. That removes the settings screen's only reason to depend on that package.

I am not adding a local helper or a differently structured binding. The nested null checks are what carry the error id, so I keep them and change only the lookup expression in each one. The casts stay as they are. The root is cast to ScrollView only after all nine views are found, so a wrong root type still shows up late. I still need to check that `w_2.m` returns null for a missing id the way `findViewById` does. If it threw or searched differently, the missing-view path would change.

`ActivityMainBinding` uses the same helper for its live badge and player views, so it gets the same substitution, and its import goes as well. After that I'll search for other callers before deciding whether `w_2` itself can go. A test should inflate the settings layout and check that all nine fields bind. It should also check that removing one id produces the error for that id, and that a non-ScrollView root gives a ClassCastException only after every lookup succeeds.